The shared loading dialog is opened and closed under many different names across the app. This file uses showProgressDialog and dismissProgressDialog, while other screens use showDialog, show, hideLoading, showLoadingDialog or single-letter names. That makes callers hard to read and easy to mismatch. Every screen should show and hide the loading dialog through one consistent pair of calls.

In SearchNumberActivity, the search path calls DialogManager.showProgressDialog on the support fragment manager with cancelable true before sending QueryChatUserInfoByMobileRepository. Both onSuccess and onError then call dismissProgressDialog on the activity. The other callers do the same thing under different names. I am making DialogManager expose a single pair: showLoading, taking either a FragmentManager with a cancelable flag or an activity, and dismissLoading, taking either form. The old aliases then go away instead of living on as wrappers, so only one spelling is left to read.

In this file the change is a straight rename. The arguments stay the same, the show still comes before the request, and dismissal still runs on both the success and the error paths, so behaviour is kept. The new showLoading does nothing if the manager has already saved its state or already holds a dialog under LOADING_TAG. dismissLoading uses dismissNow, or dismissAllowingStateLoss once state is saved, so a later show creates a fresh dialog. A test should check that a repeated show produces only one dialog and that dismiss after a failed request leaves none behind. Every other caller, including the files not yet updated, still needs a look so that all of them compile against the new names.